The apply-trader view model still depends on the old networking helpers, HttpClient and ApiErrorHelper in the network package, and on ToastUtils.show. The project is moving the copy-trading view models onto the renamed ApiClient and ApiErrorUtils and onto ToastUtils.showInfo, and this screen has to follow so it keeps compiling against the shared networking layer. Its refresh and submit commands are also built from bare Kotlin lambdas, which may not resolve cleanly against the mvvmhabit BindingCommand constructors. The screen should behave exactly as before: same request, same error toast content, same navigation on success.

Right now ApplyTraderViewModel sends the apply request through HttpClient.getInstance().create(CopyService::class.java).applyTrader(body). When the response is not a success, handleApplyResponse shows ToastUtils.show(ApiErrorHelper.getErrorMessage(response)). The two public commands, refreshCommand and submitCommand, are BindingCommand<Any?> objects built from bare lambdas that call onRefreshCommand and onSubmitClicked.

The need comes from a rename across the copy-trading view models. FollowViewModel, FollowDetailViewModel and TraderDetailViewModel are being moved to network.ApiClient, network.ApiErrorUtils and ToastUtils.showInfo, so this file has to match them. I'll keep it to a mechanical swap. ApiClient.getInstance() replaces HttpClient.getInstance() inside the same RxJava chain, with the same lifecycle binding. ApiErrorUtils.getErrorMessage replaces ApiErrorHelper.getErrorMessage on the same response object. I'm assuming the renamed classes keep the same signatures; I still need to check that against the network package.

For the commands I'll wrap each lambda in an explicit BindingAction. BindingCommand probably has more than one constructor taking a functional interface, and a bare lambda can leave Kotlin's SAM conversion ambiguous or pick the wrong one. Naming BindingAction makes it resolve to the no-argument action every time, and it follows the pattern the sibling view models now use. I could have used the trailing-lambda form instead, but the explicit wrapper is clearer and consistent with the rest.

The switch from show to showInfo may change how the error toast looks. I'll assume that is what the other screens want and won't keep the old call here just for this one. The request body, its media type, the CopyService endpoint and the success path that opens TraderEditFragment and finishes all stay the same. Other files that still import HttpClient or ApiErrorHelper also need updating, and the build will point them out.

A test should confirm three things. Submitting sends exactly one applyTrader call through the new client. A failed response shows the message from ApiErrorUtils through showInfo. Running the refresh and submit commands calls onRefreshCommand and onSubmitClicked.